The checkbox setup in RecordNewSelectionAct reads each saved choice into a throwaway local that only gets passed straight on. For the pressure box, a local holding a constant gets passed on. This is noise next to the same cleanup elsewhere. The wanted outcome is simpler code with exactly the same behaviour.

Right now each try block in the checkbox setup declares a boolean named i and then hands it to setChecked. For flow and temperature, i comes from sharedPref.getBoolean with a false default. For pressure it is the literal true, because pressure is always recorded. The extra name adds nothing. Reusing i in three blocks also makes them look like they share state, which they don't. I'll pass each value straight to setChecked and keep the try/catch wrappers and comments as they are.

The one behaviour to keep is the catch. If a key holds another type, getBoolean throws and the box stays in its layout state. The call stays inside the same try, so that still holds. A test should pin down three things. A stored true or false is reflected on the flow and temperature boxes. A missing key gives unchecked. A non-boolean value under CHECK_FLOW leaves the box as the layout had it. Pressure should always be checked.